Several Robolectric tests build the same fake Wi-Fi connection by hand, and StartApp also repeats the steps that bind the IME to a field and show it. The copies can drift apart: a test could end up on Robolectric's default network, which has no type name. Each test should get the same phone-like Wi-Fi setup and the same IME start-up from one shared place.

Today UserCenterTest.setUp builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It forces mTypeName to "WIFI" by reflection, because Robolectric's default network has no type name, and installs it as the active network on the shadowed ConnectivityManager. StartApp.showUserCenter carries a copy of the same block. I'll have both call WordListViewActivityTest.wifi(). I still need to check that this helper does the same thing: same state, same type, the "WIFI" type name set, and the application context's ConnectivityManager. Otherwise user-center requests that check the network may act differently. Pointing at another test class's static helper is a small coupling, but it keeps one definition, and that beats a third copy.

While I'm in StartApp, its IME start-up repeats what IMETest.setUp does: attach the window token, call doStartInput through reflection with the field's InputConnection, then showWindow(true). HandwritingTest has the same sequence. I'll move it into a static IMETest.startOn that returns the InputConnection, since IMETest needs it as ic. AsrSkbContainerTest only needs the token, so it calls attachWindowToken. In UserCenterTest, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go. Context and ctx stay in use, and I need to check whether shadowOf is still used elsewhere in the file. No new test is needed: the existing user-center, handwriting and IME tests should pass unchanged, which shows the shared setup matches the old inline code.